Code that reads rows from the feed adapters has redundant casts such as `(DynamicBean)`, and one cast to `CreateOrderBean.ChildOrderBean` in the confirm-order screen. This clutters access to item fields. Reads should go straight through the adapter's data, with behaviour unchanged.

In FindFragment, the like handler on `tv_like_count` and `createGroupSuccess` both fetch `findCircleAdapter.getData().get(pos)` and cast it to `DynamicBean` before calling `getTrends_id()` or `getUser_id()`. The same pattern appears in MyDynamicFragment, in the support and follow callbacks, and in ConfirmOrderActivity with `CreateOrderBean.ChildOrderBean`. The casts are probably redundant because the adapters seem to be parameterised with those bean types, so `getData()` already returns a typed list. I still need to check each adapter's declaration. If any adapter is raw or has a wider element type, dropping the cast will break compilation, and that adapter has to be typed first.

I would rather drop the casts than cache the item in a local. That keeps the edit mechanical and leaves behaviour identical. The bounds of `pos` and the `pos != -1` guard stay as they are. A clean compile is the main check. A quick test that liking a post and following after group creation still send the same `compose_id` and `user_id` values would confirm that nothing changed.